The home screen's onboarding pager still relies on the old support-library ViewPager and an adapter with an unclear name, `com.cmcc.price.a.c`. The project is moving to AndroidX and clearer package naming, so this screen has to build and show its navigation pages in the same way after the move.

HomeActivity finds the pager by `R.id.nav_viewpager`, casts it to the support-library `ViewPager`, and sets an adapter of class `com.cmcc.price.a.c` built from `viewList`. It then selects item 0 and adds a listener. Once the project switches to AndroidX, the `android.support.v4.view.ViewPager` import stops resolving. The cast then fails to compile, unless the layout and dependencies still pull in the old library, which would cause a class mismatch at runtime. The adapter's name is also unclear, which makes it hard to maintain.

I will import `androidx.viewpager.widget.ViewPager` rather than add a jetifier shim, and point the pager at a clearly named adapter, `com.elderia.adapter.NavigationAdapter`, which takes the same `viewList`. Other things probably need to change too: the layout XML tag for `nav_viewpager`, the Gradle dependencies, and the adapter class itself, which must extend the AndroidX `PagerAdapter`. A test should check that the activity inflates, the pager shows the first page, and swiping through every view in `viewList` still works.